The test driver's "key" command takes layout-dependent key codes, so scripted runs on a French (or any non-QWERTY) setup can press the wrong key. Scripts should name keys by physical position, so Escape and other presses behave the same on every keyboard layout.

Right now the script in FxTest sends "key 256" twice to back out of the Living Menu and Options screens. That value is in the windowing library's key-code numbering, which is tied to the active layout rather than to physical keys. The run uses French labels such as "Plein jour" and "Jouer en solo", so a layout mismatch is plausible. Once the "key" command reads its number as a physical position code, the existing script would send something that is not Escape.

I am changing the "key" handling in the run harness, which is not in this file, to take position codes. Here 41 is probably the position code for Escape. I am not keeping the old numbering alongside, because two meanings for one number in the same command would be ambiguous. The test still has to show that two Escape presses return to the title screen, since the later clicks on "Jouer en solo" and the world creation depend on that. The existing sound assertions on the split "Clicking" segments should hold unchanged. I still need to check other scripts that use "key" with the old codes.